The combo-box adapters get their identity mapping from an opaque import, a.y4.n, and call n.b(). Nobody reading SpinnerItemAdapter or DynamicComboBox can tell what that argument does. The code should state plainly that keys are passed through unchanged, so the adapters are easier to read and maintain.

SpinnerItemAdapter hands n.b() from a.y4.n to AdapterUtils.reloadItems in setItems and to AdapterUtils.keyAt in getItemText. DynamicComboBox does the same in updateOptions through AdapterUtils.resolveItems. Judging by how it is used with String keys, n.b() is probably an identity function, but the name tells the reader nothing. I'll point all three call sites at a clearly named identity helper in app.functions and leave the call shapes as they are. Inlining a lambda at each site is the other option. A shared named function reads the same everywhere and keeps one instance, so I'm taking that route.

The important check is that the replacement returns its input unchanged with the generic type AdapterUtils expects, so setItems, getItemText and updateOptions behave exactly as before. I still need to look for other a.y4.n users across the project. A test should confirm that getItemText returns the stored key for a given position after setItems. Nearby renames such as input2.a() to getInputView() and createView5 to buildView should move along with this change.